The principal's Leave Approval list crashes when a teacher's name is a single word with no space. In that case it should show initials built from that word, so "Vivek" shows "VV". This matters because otherwise the whole screen fails for any school that stores one-word names.

Today the adapter takes the teacher name and finds the first space with indexOf. It then takes the first letter of substring(0, indexOfK). When there is no space, indexOfK is -1, and substring(0, -1) throws, which breaks binding of that row. The second initial already works without a space: lastIndexOf gives -1, and substring(0) is the whole name. So only the first initial needs a guard. When indexOfK is greater than 0 I use the first word, and otherwise the whole name. That gives "VV" for a one-word name and keeps "FL" for "First Middle Last". I considered requiring a space or skipping the initials, but doubling the only letter is the most natural result. The check is `> 0` rather than `>= 0`, so a name starting with a space also falls back to the whole name. I also update the comment, which currently says a space is required.

The feedback adapter has the same pattern for sender names and needs the same guard. Its unused middle-name substring also needs fixing, because it throws when there is only one word. A test should blank a teacher's middle and last names, open Leave Approval, and assert that the first row reads "Vivek" with initials "VV".